The player service still calls the old download lookup and update helpers in the persistence download package. Those helpers now have new names and take the context first. The service should save the watched time and percent of a downloaded lesson through the current helpers. Otherwise the build breaks and local progress stops being recorded.

When ExoPlayerService saves progress locally, it launches a coroutine on its scope. That coroutine looks up the download for the current item, using the item's id or -1 when the id is null. If a download exists, it sets lesson_last_time_seconds from seenRequest and writes the record back. The service does this through getDownloadItemById(id, context) and updateDownloadItem(context, item). The download persistence layer has been reorganised around getDownloadByLessonID and updateDownload, with the context as the first argument. DownloadManager2 already calls the reordered helpers. So the service needs the new imports and the new argument order. That order is context first, then lesson id. The id lookup stays the same, and updateDownload takes context and the download just as before.

I could go through DownloadManager2's suspend wrappers instead. But the service already runs on its own coroutine scope, and calling the functions directly keeps the change small. The -1 fallback and the null check stay as they are. Other callers of the old names probably need the same rename, and I should check for them. A Robolectric round trip over the DAO would pin down that an updated lesson_last_time_seconds persists.